On the LED screen, text sent with the send button is lost if I leave the screen and come back before changing any other option. The old text reappears because the text is only stored with the next option change. Sent text should be kept at once and survive a pause and resume. The tests should also cover two things. Choosing rightward scrolling should show the text reversed exactly once, and choosing leftward should restore it. The scrolling text view should accept its size, colour and font and hook into its drawing surface.

Today the send button's handler ignores empty input. For non-empty input it only calls mIScrollView.setText. The text reaches mConfig, and through LEDUitls.setLEDConfig the stored config, only when the option-change handler copies mIScrollView.getText() into mConfig and saves. The comment there says as much. If the screen goes through onResume before any option change, it restores the radio buttons from the saved config. That probably also brings back the stored text, so the freshly sent text is lost. I would rather save in the send handler than add an onPause save. Setting mConfig's text from the scroll view and calling LEDUitls.setLEDConfig right there keeps the stored config in step the moment the text changes. The later copy in the option-change path stays as it is. I only reword its comment, since the text is no longer waiting for the next option.

In the activity test, right after sending "Hello LED" I assert that the stored config already holds it. Then I run the controller through pause, stop, restart, start and resume and check that the scroll view still shows it. The text then goes through direction changes. Rightward must give "DEL olleH". Going to middle and back to rightward must not reverse it a second time. Leftward must give "Hello LED" again. The existing speed check that reads the config afterwards keeps working.

I also add a standalone ScrollTextView test built on the application context. It sets the text size, sets the colour by the resource id of btn_small_red, and sets a font from assets. It expects the private mTextColor to be resolved to Color.RED rather than left as the raw id. It also expects the view to be registered among its SurfaceHolder's callbacks. This needs the RuntimeEnvironment import.